The index average-line card misbehaves in several ways. When the chart area is collapsed and the user taps the already-selected tab, it expands but always loads the first tab's chart, not the tapped one. Dismissing the card before its pages exist crashes, and showing it when the pages cannot be built goes on as if they exist. When the index list refreshes, the live quote subscription for an instrument that is still on screen can be dropped, and observers end up at the wrong slots. The card should load the right chart, never crash here, and keep live quotes flowing.

Today onTabReselected treats a selectedPosition of -1 as "collapsed". On reselect it expands and then hard-codes selectedPosition to 0 before calling onResume(LineType.avg) on that page. That is correct only for the first tap on tab 0, which the comment says arrives here because TabLayout auto-selects the first tab. But a user can collapse while on another tab and then reselect that tab, and the page we resume should be the tapped one. So I take the position from tab.getPosition() instead of 0.

onDismiss calls pages.get(selectedPosition).onPause unconditionally. The existing comment admits pages comes from an earlier onShow or tab selection, so a dismiss before either of those throws. I guard it with a null check and still remove the attach listener either way. onShow has the mirror problem: initViewIfNeed may leave pages null, and the code then goes on to resume based on isAttachedToWindow. Returning early when pages is still null after initViewIfNeed keeps onShowing true, so a later build can still pick it up. Whether the attach listener path also assumes non-null pages still needs a look.

In the category refresh loop, the branch that resumes the current avgChartPage and then continues calls subscribeDyna on newCategory without checking it. The rest of that loop treats categories as possibly absent, so I add a null check there.

The bigger issue is step 3, the dyna update. It scans every observers[j] for one whose key matches oldCategory. It removes that one from GlobalCommonStockCache and unsubscribes the old instrument, then assigns one new observer to both observers[j] and observers[i], while adding only observers[i]. Several things go wrong. The observer that was actually at index i is never removed from the cache when j differs from i. Slot j loses its own observer. Two slots now share one object. If several slots hold the old key, each match creates a fresh observer and the earlier ones are overwritten. And unsubscribing the old instrument is wrong whenever the refreshed list still shows it at another index, because that row stops getting quotes.

The alternative the code suggests is to keep the j-scan and just fix the double assignment. But observers appear to be built index-aligned with the categories, so I probably only need to look at index i. I replace observers[i] only when it holds the old key: remove it from the cache, add the new observer, and subscribe the new instrument. I unsubscribe the old instrument only if no entry in categoryInfos still carries that market and instrument. For that I add a small private helper that walks the list, skipping null entries, and compares both fields with TextUtils.equals. One consequence is that if observers[i] does not hold the old key, nothing changes for that slot. That matches the aligned-array assumption, but it is worth confirming where observers are first filled.

Tests should pin down several things. Reselecting a non-zero tab while collapsed resumes that page and sets selectedPosition to it. onDismiss before any onShow does not throw. onShow with pages unbuildable returns without resuming. A refresh where an instrument moves from one index to another keeps its dyna subscription and leaves one observer per slot, all registered in the cache. A refresh that truly drops an instrument unsubscribes it exactly once. A null new category in the unchanged-page branch does not crash.